Opening a table that doesn't exist yet can crash when two threads open the same new table at about the same time. One thread creates it, and the other fails with a "table already exists" SQLite error. Concurrent first-time opens should succeed quietly, with only one of them reporting that it created the table.

Right now the table-creation method in BaseDao checks mDbHelper.isTableExists and returns false if the table is there. Otherwise it runs the creator SQL from columns.getTableCreateor() through mDbHelper.ExecSQL and returns true. The check and the create are not atomic. A second thread can pass the existence check, and then the other thread creates the table first. Its ExecSQL then throws a SQLiteException that propagates out.

I could add a lock around check-and-create, but other paths may reach the same database, and I'd rather not guess at the helper's threading. My plan is to catch the SQLiteException and check existence again. If the table now exists, I return false, since this thread did not create it. If it still does not exist, the error is real, for example bad SQL, so I rethrow it. A test should race two threads opening the same fresh table and assert that neither throws and exactly one gets true.